The location presenters no longer build against the current location tracker and download helper. They still read the last location settings, the settings-change and location-change streams, the last cached location, and the download status as properties, but those are now exposed as ordinary functions, so the calls no longer resolve. I want every presenter that uses these to compile and work again with no change in behaviour. That covers the locations list, location actions, the all-locations map and the single-location map. Demo mode, the settings layout, the distance-based listing and the location error should all act as they do today.

In the locations list presenter, attaching outside demo mode starts tracking. It then applies `userLocationTracker.lastLocationSettings` to the layout and subscribes to `deviceLocationSettingsChangeEvents` and `userLocationChangeEvents`. When results arrive, `lastCachedLocation` decides whether to hide the location error and update the list, or to show the error. It also supplies the current location for distances and for `viewState.updateLocation`. All of these use Kotlin property syntax. That only works when the target exposes getters Kotlin can treat as properties. The tracker now probably declares them as explicit functions named `getX()`, and property syntax does not resolve to those. `getLastLocationBlocked(false)` already takes an argument, so it is called as a function and needs nothing.

I could turn the tracker's accessors back into `val`s so that no caller has to change. I would rather keep the tracker's function-based API. The streams and the cached location are read fresh on each call, and a function makes that plain. So I update the callers to call `getLastLocationSettings()`, `getDeviceLocationSettingsChangeEvents()`, `getUserLocationChangeEvents()` and `getLastCachedLocation()`. Behaviour does not move: a property read also ran the getter each time. The double `getLastCachedLocation()!!` in the map presenter reads twice, just as the two property reads did. The demo branches, which use `App.getDemoData().demoLocation`, stay as they are.

The same rename applies in the location actions, all-locations map and location map presenters, and `downloadHelper.status` becomes `getStatus()`. Other callers of these accessors probably need the same treatment, so I still need to search the project for them. Tests should stub the function forms on a mocked tracker. They should confirm three things. First, demo mode never starts tracking. Second, the initial settings are applied before the change subscription. Third, a null cached location outside demo mode shows the location error instead of updating the list.